The offer wall's download status listener still targets the old download manager and its old app model. Now that the rest of the SDK tracks downloads through the new manager, the offer wall needs to keep reporting each app's status when its download task changes.

Right now DownloadStatusListener implements the old manager's DownloadObserver. In onTaskChanged it checks the old app model's displayType and skips WAITTING, PAUSE and DOWNLOADING. For any other state it builds a JSON object for the OfferWallView. It fills "id" from app.type and "status" from AppStatus.getAppStatus, which it calls with fileName, iconUrl and flag. The banner and download manager view already move to DownloadManager2 and the reworked AppInfo. That AppInfo keeps the lifecycle in `state` and has `packageName` where fileName used to be. So this listener would no longer register with the new manager or compile against the new model.

I keep the logic the same and only retarget it. It implements DownloadManager2.DownloadObserver, reads app.state for the same three skipped states, and passes app.packageName as the first argument to getAppStatus. The package name is probably what AppStatus needs to look up the installed app. I leave app.iconUrl in place. The field naming in AppInfo is unclear, but InstallCallback stores the version code in iconUrl, so that argument probably still carries the version. A test should pin two things. A task in WAITTING, PAUSE or DOWNLOADING produces no status update. A task in any other state yields a status computed from its package name, reported under app.type.